Images whose samples are 8-byte doubles do not read correctly today. Asking for a frame handle with DOUBLE_8 quietly gives back a handler that treats the data as 4-byte floats, so each frame is sized as if samples were half as wide and the bytes are read as the wrong type. The values that come out are garbage. Double data should be read with the right sample width and type, so that a frame built from 8-byte samples returns the values it was written with, in the requested byte order and interleave.

Right now createFrameHandle sends both FLOAT_4 and DOUBLE_8 to HandleFrameFloat. That constructor always passes FLOAT_4 to the super call, and its own comment admits that frameDataSize is then 4 bytes per sample even when DOUBLE_8 was asked for. Two things go wrong with double input. First, each frame covers only half the bytes it should, so the position of every later frame is probably off as well. Second, the bytes are read through a float view, so even the first frame's values make no sense. The handle cannot give correct output because the width it uses is wrong from the start.

I could make HandleFrameFloat smarter by giving it the requested size, reading through a double view and narrowing into its float array. That would mix two sample widths in one class and lose precision for no gain. A separate HandleFrameDouble is simpler and matches the existing byte, short and float handlers. It passes DOUBLE_8 to super so frameDataSize is 8 bytes per sample. It wraps the slice in the chosen byte order, reads through asDoubleBuffer into a reused double array sized pixelWidth times bandCount, and copies that into a DoubleFrame with the same interleave and flip. Like the float handler, it reuses its scratch array, so one handle must not be read from two threads at once. I still need to check that DoubleFrame has the constructor and copyFromBuffer overload this relies on. Once doubles have their own handler, HandleFrameFloat's comment should no longer mention DOUBLE_8.

A test should write known doubles such as 1.5 and -2.25 in little-endian order. It should build a DOUBLE_8 handle with one band and two pixels, create a frame from those bytes, and check that each pixel returns its exact value. Those values are exact in binary, so comparing with zero tolerance is fair even if the getter returns a float.